MainVideoView still refers to the opaque type b_2 for its pending request handle, and it imports ToastUtils from a package that other classes no longer use. Its request handle should be an ordinary RxJava Disposable, and ToastUtils should come from the same place as in the rest of the app, so the class reads clearly and matches its neighbours.

MainVideoView keeps its in-flight request in a field, requestDisposable, typed as qs.zf.b_2. The name says nothing about what the field is. Other classes that hold the same kind of handle are being moved to io.reactivex.disposables.Disposable: RecommendPlaylistDialog, SearchPresenter, AccSearchPresenter, and LoginDialogFragment, where onSubscribe now takes a Disposable. If this field kept the old type, it would probably no longer accept what the request code hands back. So I am retyping it to Disposable rather than adding a wrapper or an adapter type. The ToastUtils import also moves from qs.common to qs.toast, the package the other classes now import it from.

The code that assigns or disposes requestDisposable should keep compiling without edits, as long as it only calls isDisposed and dispose. I still need to check that no call site uses some other method. There is no behaviour change to test. A build of this class, and a check that pending requests are still cancelled when the view detaches, is enough.